When an error is reported with a frame available, the error dialog is only queued for later display. If the caller exits the program right after reporting, the user never sees the message. The dialog should be shown and dismissed before reporting returns.

Right now, when `frame` is non-null, the handler builds the text from `message`, or from `String.valueOf(e)` if there is no message. It then passes the dialog to `SwingUtilities.invokeLater` and returns at once. A caller that reports a fatal error and then ends the program can shut down before the event thread ever shows the dialog, so the message is lost. I want the call to block until the user dismisses the dialog. `invokeAndWait` does that, but it throws if called from the event dispatch thread itself. So I check `isEventDispatchThread()` and run the dialog directly in that case, which is safe because the modal dialog pumps events on its own.

`invokeAndWait` declares `InterruptedException` and `InvocationTargetException`. I route both through `handleWithLogOnly(ex, null)` so a failure in reporting is logged and does not escape. Tests should confirm the method blocks until the dialog closes when called off the event thread, and that calling it on the event thread does not throw.